In the hall screen, the demand/service selection can get out of sync. After swiping or tapping between tabs, whatever depends on the current tab still acts as if the old tab were selected. Returning to the hall can also leave the pager with duplicate pages. The current tab should always be tracked correctly, and the pager should hold exactly the demand and service pages.

`initView` appends `HallDemandPageFragment` and `HallServicePageFragment` to the `pages` list on every call. If the fragment's view is rebuilt while the fragment instance survives, for example on navigation back, the list keeps its old entries and grows to four or more. Clearing `pages` before adding is the smallest fix and keeps the existing adapter setup unchanged. The other option, guarding with an emptiness check, would reuse old fragment instances, and I'd rather not rely on those.

The tab-switch callback restyles `demandTab` and `serviceTab` but never updates the `demand_service` field, so that field only reflects its initial value. I'll set it to true in the demand branch and false in the service branch, next to the styling, so both always change together. Other code that reads `demand_service` probably needs a check to confirm true means demand. A test should switch tabs both ways and assert the flag, and should re-run `initView` and assert the page count stays at two.